MainActivity's shared static members have unclear, inconsistent names. The visibility flag reads awkwardly, and the flow that other classes pull in is referred to as state, sharedState or eventFlow depending on the caller. I want one clear name for each, with playback behaviour unchanged.

Today resumeIfNeeded in PlaybackController returns early when MainActivity.activityVisible is true, so it only resumes while the activity is hidden. stopPlayback only does its work when that flag is false, and its stopped flag keeps release and focus abandonment from running twice. The problem is only the name. I am renaming the flag to MainActivity.isVisible and updating both checks here. The meaning stays the same: true means visible. So neither condition gets inverted, and the stopped-flag ordering is left alone. I am not keeping the old name as an alias, because two names for one flag would bring back the confusion.

The same pass covers the flow. It is currently reached as MainActivity.state in DisplayChangeListener, sharedState in FlagResetAction and StateResetCallback, and eventFlow in PingSettingsAction, ForwardingComposable and DispatchFunction. I am moving all of these to gameLaunchSignals, and DisplayChangeListener's secondary-display check also switches to isVisible. The declarations in MainActivity have to match. Whether those three old names were really one field probably needs a look before merging them. A test should confirm that resumeIfNeeded does nothing while the activity is visible, and that stopPlayback releases exactly once while it is hidden.